The map's "center on position" action and the beacon-deployment action in the click listener still use the old mode names and the old way of reaching the view model. The screen's modes now go by survey, plan and upload. The listener has to match them so that centering keeps working in the three modes that support it.

Today the listener reaches the view model with host.getMainViewModel() and switches on EditMode.PATH_TEST, PATH_PLAYER and INDOORS_RESULT. The mode enum now holds SURVEY, PLAN and UPLOAD, and EditMode is an alias for it. The fragment also exposes mainViewModel and crossHair as properties. The state observer that decides which modes may center already tests for SURVEY, PLAN and UPLOAD. I map the old names onto the new ones this way: PATH_TEST becomes SURVEY, which uses the live location source. PATH_PLAYER becomes PLAN, which reads the tracker point at currentIndex. INDOORS_RESULT becomes UPLOAD, which prefers the last tracked point. Both branches that touch the view model switch to the mainViewModel property.

I leave the body of each branch alone. The indoor-source error still shows a message and returns. PLAN still indexes points directly, so an index out of range still throws. The selection is still cleared before the switch to beacon deployment. A test should check that centering in SURVEY, PLAN and UPLOAD picks the same source as before, and that any other mode does not center. The remaining places that use the old names probably need a look too.